The web view command that handles language changes still logs through an unclear helper and writes the chosen language ("current_type") through the old shared-preference utility. The other web view commands and the language loading code are moving to the standard logger and the shared preferences manager. This command should do the same, so that the used-words loader reads back the language the command just stored.

Today CommandLanguageChange logs each branch through the helper `e_2.a`: the language switch, the update request, and the no-match case. When a logged-in user switches language, it stores the value under "current_type" through `CommonSpUtils`. Then it asks `usedWordsRepository.loadUsedWords` to reload, passing `false` for the switch and `true` for the update. The repository now reads "current_type" through `PrefsManager` and falls back to "zh". If the command kept writing through `CommonSpUtils`, the write and the later read could land in different stores. The reload would then fetch the old language or the default. So the write has to use the same `PrefsManager` call that CommandSet uses.

The fix is small. I swap the import of `e_2` for `com.orhanobut.logger.Logger`, as the sibling commands do, and call `Logger.d` with the same messages. I swap `CommonSpUtils` for `PrefsManager.getInstance().put`. The branch structure, the login checks and the flags `isLanguageChanged` and `isNeedReload` stay as they are. Setting `isNeedReload` before the call still matters, because the repository returns early when `update` is false and that flag is unset. Someone should check that no other code still reads "current_type" through the old utility. A test should check that after a "language" command from a logged-in user, `PrefsManager` holds the new value and the repository reloads with it. Without login, nothing should be stored.